The feed tests prove less than they appear to. The paging test also tacks on an offline check that only asserts "some titles appear" after the backend stops. The settings test confirms that disabled blocks are absent after a fixed wait, which passes trivially if the feed never loaded. The tests should pin down that the cached feed shown offline matches what was shown online, with no error block. They should also confirm that disabled blocks are missing from a feed that actually loaded. Each test should check one behaviour so that a failure points at the right place.

Right now feedPagesWithoutRepeatsRefreshesAndFallsBackToTheCache does three jobs. It pages through the seeded news by scrolling the newsListRecyclerView to its last item up to five times, checks a pull-to-refresh brings "Just in" to the top, and then stops the backend and opens a fresh dashboard. For that last step it only asserts the titles are non-empty and error_block is GONE. A non-empty list says nothing about whether it is the right cached content. Because the offline step runs after the test has added extra rows, refreshed and paged, it is also unclear which state the cache should hold. weatherSectionsAndMatchesFollowTheirSettings waits until type 2025 appears without scrolling. After switching settings off, it settles for a fixed 2000 ms and asserts 2022 and 2025 are absent. Those absence checks would pass on an empty or half-loaded feed.

I'll move the offline check out of the paging test and pair it with the block-settings test. That test already starts from a plain dashboard, so I can capture the online titles first, stop the backend, open another dashboard, and assert the titles are exactly equal. That is a real statement about the cache. The paging test is renamed to say it pages and refreshes, nothing more. After the offline part I need the backend usable again for the block checks. I'll call AppRun.prepare(ctx), which probably resets the app and backend state. I still need to confirm it brings the backend back and does not wipe anything the later assertions rely on.

Several tests need to reach the end of the feed, so I'll pull the scroll-to-last-item plus settle(1000) into a small scrollDown helper in FeedJobsTest that takes the DashboardActivity. I'll use it in the paging loop instead of the inline code. In the settings test I'll scroll once instead of waiting for 2025 to show up, since the later blocks probably only load with the next page. That keeps the wait tied to what a reader does rather than to a polling condition.

The key edge is the disabled case. After turning the settings off, I scroll the plain dashboard too and assert that 2021 is present before asserting 2022 and 2025 are absent. Type 2021 is not among those checked as disabled, so its presence proves the feed loaded past the first page. The absence checks then mean the settings were honoured, not that nothing rendered.